The navigation argument classes for the wallet deposit and withdrawal screens check for the "wallet_hash" key through an unclear helper, `s0_2.t`, taken from the `androidx.lifecycle` package. That makes the argument handling depend on a lifecycle-package detail. Each class should use plain Bundle calls instead, so the key check is readable and the `s0_2` dependency goes away.

Right now `fromBundle` in this args class calls `s0_2.t(BalanceTopUpVisaMcWalletOneQuickDepositFragmentArgs.class, bundle, "wallet_hash")` to decide whether the key is present. It is unclear what that helper does internally. Its arguments suggest it sets the bundle's class loader from the given class and then checks for the key, and that is what these args classes need. I'll write both steps out inline. First `bundle.setClassLoader(...class.getClassLoader())`, then `bundle.containsKey("wallet_hash")`. After that, the `androidx.lifecycle.s0_2` import can go.

The rest stays as it is. `getString` reads the value. A present key with a null value is still rejected like a missing key, as the comment says, so a returned instance always holds a hash. The same rewrite applies to the sibling args classes for top-up and withdrawal, and probably to others that call `s0_2.t`. A test should check three cases: a bundle with a hash returns it, a missing key throws IllegalArgumentException, and a null value also throws.